The anonymous ResponseCallback handlers in the bind-old-account and bind-new-account screens call their second string argument "md5", which misdescribes it. The parameter should be named for what it represents so readers of these callbacks aren't misled. Behavior must not change.

In BindOldAccountActivity, the callback passed to bindThirdOldAccount overrides onComplete(Object data, String md5) and onError(AppException e, String md5). Neither body reads that second argument. onComplete logs the user in and sets result 1 only when data is non-null, then toasts success and finishes either way. onError shows e.getDescription() as a centered toast when it is non-empty. The name "md5" suggests a hash, but the value seems to identify the request. That makes "requestCode" the better name, though I should check the ResponseCallback interface to confirm what it documents.

Renaming a parameter in an override is purely local. Signatures, dispatch and both bodies stay identical. I'll apply the same rename to bindThirdNewAccount in BindNewAccountActivity so the two screens match. A full interface-wide sweep of other callers can come separately. There's no behavioral test to add, only a compile check and existing tests still passing.